The boolean parameter of `contains` on `AssortedBatch` and its `BatchUsable` interface, and the boolean passed to the `BatchContextAdaptor` constructor, are all called `flag`. That says nothing about what the parameter does, so callers and readers must look up the comments. The parameter should have a name that states its meaning: search nested batches recursively.

In `AssortedBatch.contains`, the code walks `items` and returns true when an element is the very same object as the argument. It compares by identity, not by `equals`. When the boolean is set, it also descends into any element that is a `BatchUsable`, calling `contains(toolusable, true)` on it. So the boolean only controls whether nested batches are searched. The `BatchUsable` javadoc says the same thing, and `BatchContextAdaptor` already stores its boolean in a field named `isRecursive`. Calling the parameter `recursive` fits what the code does and what it already calls this elsewhere.

I rename only the parameter and keep its type and position, so every existing caller still compiles and nothing changes at runtime. I rewrite the comment in `contains` and the interface javadoc to use the new name so they stay accurate. Other implementations of `BatchUsable` probably still use `flag` and need a look to keep the names consistent. A test does not need new behaviour. It should pin down the current behaviour: identity match at the top level, a nested match found only when `recursive` is true, and false when nothing matches.